The patrol round test taps the header's submit button without checking that a user could actually see or use it. If the button is hidden, has no size, or carries the wrong label, the test still clicks it and passes. The test should confirm the submit button is visible, laid out, and reads 提交, both on the round screen and on the area patrol screen, before relying on it.

Right now `submit` finds `R.id.mSettingTv` inside `R.id.myHeader` as a plain `View` and calls `performClick()`. Robolectric dispatches that click whatever the view's visibility or layout, so a header that never shows its right button, or shows it with other text, goes unnoticed. The round screen (`FindWorkActivity`) has a header under `R.id.header`, and the test never looks at its button at all.

I'll add a small helper that takes an activity and a header id, looks up `mSettingTv` as a `TextView`, and waits through the existing `await` until it `isShown` with non-zero width and height. Then it asserts the text is "提交". Waiting matters because header setup and layout may land after the activity opens, and asserting once could be flaky. `submit` will click the button this helper returns rather than a raw lookup. The round test will call the helper on `R.id.header` once the two markers appear and before it clicks a marker. That pins down that the round screen offers a visible, correctly labelled submit button and the bin screen does too, and it keeps the existing toast check for what the click produces.